The admin UI tests cannot yet drive some flows. Some buttons open a modal dialog, so clicking them synchronously on the event thread blocks the test before it can fill the dialog in. Some actions end the program with System.exit, which would kill the test JVM. The test helper class needs a way to trigger both kinds of action and keep the test running, so user administration, password reset, removal and exit paths can be covered.

Today the helper's click runs doClick through onEdt. That probably waits for the event thread, so a button that opens a modal dialog never returns. I need a variant that queues doClick with SwingUtilities.invokeLater and returns at once. The test then needs to get hold of the dialog. So I'll add a lookup that polls Window.getWindows() through the existing waitFor until a showing window of the requested class appears, and returns it typed. That avoids searching by title, which would be fragile with localized labels. waitFor probably treats the supplier's boolean as the done condition, so I collect the match into a list and return list.add(...), which is true.

For exit paths, the only hook short of changing the program is a SecurityManager whose checkExit records the request and throws. checkPermission must allow everything, or the rest of the run breaks. The manager is set only around one onEdt call and cleared in finally. An InvocationTargetException whose cause is the SecurityException is swallowed, and any other cause is rethrown. This API is deprecated for removal, so I suppress that warning. A test should assert that the helper returns true when exit is requested and that later tests still run.